When Settings is opened from the main menu, the settings page sits alone on its stack, and the dialogs it opens (the info message, the font size choice, the reset confirmation) do not return cleanly to it. Pressing a dialog's button should leave the dialog and show the settings page again: the same settings page stays on top, it is the current screen, and no dialog is left as the current page. The font choice must still take effect. Otherwise the settings from the main menu behave differently from every other way back.

goBack in TalnolorApp goes back from the page on top of the current stack to the one below it. When there is no page below, its else branch calls closeApp straight away. A dialog shown over a lone page is probably left through this same goBack. In that case nothing first leaves the dialog for the page under it. With settings opened from the main menu as the only page on its stack, the dialog's button probably ends up on the close path with the dialog still the current page. Every other way back from a dialog returns to the page beneath it.

My fix stays inside the lone-page branch. If getCurrentPage() is not null, a dialog is showing, so before closeApp I put the page on top of the stack back with pushPageOnCurrentStack(stack.peek(), stack.peek(), 9). That reuses the normal way of showing a page and clears the dialog, so I don't need a separate route for dismissing dialogs. The meaning of the 9 argument is unclear to me, and I need to check that it is the right mode for re-showing the same page. When no dialog is showing, the behaviour stays as it is. I also still need to check how closeApp behaves once the page is back in front, because the user has to land on settings. The javadoc of goBack should say that a dialog over a lone page is first left for that page.

The test opens the main tab and taps Settings on MainMenuScreen, then goes through three dialogs. For REQ_INFO it presses the negative button of the MessageDialog. For CNF_FONT it clicks item 2 of the ListChoiceDialog and checks that ListItem2.getFontSize() is 2. For CNF_RESET it presses the positive button of the ConfirmDialog. After each one, the very same SettingsScreen instance is on top. After the reset, TalnolorApp.getCurrentScreen returns it and app.getCurrentPage() is null. I run it inside Replacements.start() so the servers are replaced.